The arcade canvas fails in two cases. A window shorter than 160 pixels makes the canvas width divide by zero. Clipping is also unreliable. Sprites queued before a clip get cut by it. A zero-size clip area upsets the clip push and pop pairing instead of hiding what is drawn inside it. Both cases should just work.

Today the low-resolution width is computed as displayW / (displayH/lowDisplayH), with lowDisplayH set to 160. When the display is under 160 high, the integer step is 0 and the division throws. The same formula appears in create, resize and a third sizing spot. I clamp the step to at least 1 in all three, which keeps the canvas at full width below 160. A 640x100 resize should then give a width of 640.

clipRect pushes a scissor without flushing the batch, so sprites already queued get drawn under the new scissor. endClip pops without flushing either, so sprites inside the clip escape it. Flushing in both places fixes that. ScissorStack.pushScissors returns false for an empty area and pushes nothing, so the later pop would take the wrong entry. In that case I push the full window instead, so the pop still matches, and then close the scissor with glScissor(0,0,0,0). The test should check three things: a sprite drawn before the clip stays whole, one straddling the clip is cut at its edge, and a zero-width clip shows nothing.